Several Robolectric test classes each carry their own copy of the "launch the app again in this JVM" routine: start it, get past the consent screen, then press back until the main bottom bar shows. They also each copy a back-key helper. The copies have already drifted apart. I want one shared behaviour that all these tests use, so later fixes reach every test.

Today MeTabTest's openMe calls startPastConsent on the first launch. On later launches it inlines its own loop. The loop runs up to 20 rounds of runFor(500), stops once garvovan_main_bottom is shown, and taps tvAgree if it appears. It then presses back up to three times to leave the pages the previous launch left open. TipsNewsTabTest and TipWithdrawTest use almost the same loop, but they also grant POST_NOTIFICATIONS before tapping tvAgree. MeTabTest lacks that grant. DatabaseTabTest keeps yet another private back().

I'll move both relaunch and back into the AppRun base class. I'll use the variant that grants the notification permission, because granting it is harmless where the prompt never comes up. openMe then becomes a single branch that picks startPastConsent or relaunch. I'll drop each class's private back() and the now-unused KeyEvent and shadowOf imports. DatabaseTabTest probably still calls back(), so it will resolve to the inherited one.

The Me tab tests should still pass when they run after other launches in the same JVM.